In ChannelListPresenter2, local variables that hold lists of ChannelData are named newsModels, and the per-element JSON object is called temp. The names read as if the code handles news items, and temp says nothing about what the object is. This misleads anyone reading the parsing and paging code. The variables should get names that say what they hold, with no change in behaviour, so the presenter is easier to follow and maintain.

The presenter has two places where the names mislead. One is the parsing path, which walks a JSONArray, turns each element into a ChannelData through ChannelFetcher.parseChannel, and passes the list to onDataParsed and netInfo.setData. The other is the load callback, which takes object.getData() for a page and either adds it to channels, clearing them first on page 1, or falls through to the empty-list handling. In both, the list is called newsModels, probably because it was carried over from a news presenter. In the loop, the element is called temp. I want parsedChannels in the parser, pageChannels in the callback, and channelJson for the element. Giving the two lists different names matters because one is everything parsed from a response and the other is the page merged into channels. A single shared name would blur that.

This is a pure rename inside each method's scope, so the logic stays exactly as it is. The null checks, the currentPage == 1 clear guard that protects against CACHE_THEN_NET delivering page 1 twice, and the existing comments about getJSONObject throwing and currentPage advancing all keep their current meaning. I'd rather not touch that behaviour here, even though the whole-list drop on a non-object element is worth a separate look. I need to make sure the new names don't shadow fields such as channels. Existing tests should pass unchanged, and there is no new behaviour to test.